Several fragments, including the detail photo, video and info screens and the home, home-new and order screens, cast `mActivity` to `Activity` every time they start a Glide image load. The cast is noise and forces one particular `Glide.with` overload. Images should load from the fragment's own activity reference as-is, the same way in every fragment.

In `DetailPhotoFragment` the album thumbnail is loaded with `Glide.with((Activity) mActivity)`. The same pattern appears in the sibling fragments, and in `DetailInfoFragment` it is written as `(Activity) DetailInfoFragment.this.mActivity`. The cast does nothing useful. `mActivity` is used directly as a context elsewhere, for example in `AutoViwHeightUtil.setGridItemHeight(mActivity, …)` and `DeviceUtils.dip2px(mActivity, …)`. Its declared type in `BaseFragment` still needs a look, but it is probably already an activity or a context that `Glide.with` accepts directly. Forcing `android.app.Activity` also pins Glide to that overload. Without the cast, the compiler picks the most specific overload for the declared type. If the type is a support `FragmentActivity`, that overload is probably the better fit.

I'll drop the cast at every `Glide.with` call site in these fragments. Each `android.app.Activity` import then becomes unused, so I remove it too. I leave everything else alone, including setting `CENTER_CROP` after the load call. The check is that each fragment still compiles and that its thumbnails, banners and avatars still appear as before.